The ad helpers no longer build against the current ad-config utility and dialog setup. The ad-switch check they call has been renamed. Dialogs that act as lifecycle owners are also no longer guaranteed to be the androidx component-dialog type, so resolving their hosting activity can miss them.

The helpers should compile again and keep their existing behaviour. A disabled switch still skips the ad. A dialog lifecycle owner still resolves to its activity. Callers across the app depend on both.

These helpers gate ads on the per-placement switch in `AdOptionUtil`:
- In `showInterstitialAd`, a non-null option whose switch is off runs `successAction1` at once and returns.
- In `showRewardAd`, the same case calls `getSuccess(true)`, so the content is granted without an ad.
- `showInterstitial` always checks "tab_inter" and simply returns when it is off.

All three call `isAdEnable`. The utility is being reworked elsewhere: `isAuditing` becomes `isAuditMode`, `getConfig` becomes `getOption`, and the switch check becomes `isAdEnabled`. So these call sites have to follow, or the build breaks. I keep the conditions exactly as they are and only change the name. The null-option case still never skips.

`LifecycleOwner.requireActivity` resolves a dialog owner by matching `ComponentDialog` and casting its context to `FragmentActivity`. Other code is moving away from the old dialog factory to `bindDialog`. Probably not every dialog that reaches this helper is an androidx `ComponentDialog` any more. Matching on the platform `android.app.Dialog` covers any dialog subclass that also implements `LifecycleOwner`, and it drops the androidx activity import from this file. Narrowing to one concrete dialog class from the library would tie the helper to that library for no gain.

The context cast itself is unchanged. A dialog built with a themed wrapper context would still fail that cast, so that needs a look. Fragments and activities still resolve as before.

Tests should pin down four things:
- A disabled option runs the success path immediately for the interstitial.
- A disabled option reports `true` for the reward ad.
- A null option never skips.
- A lifecycle-owning dialog resolves to its hosting activity.